The service fields on BaseChatRoomLogic are named for things they are not: the Logger3 is called qualityReporter, the login service statsReporter, the ToastHelper logger, and the RoomController eventBus. Readers misread what each call does. The fields should carry names that match their types, and every user should follow.

VolumeMonitorTask reads several public fields of BaseChatRoomLogic. It logs "not in chat seat" and "chat room info is null" through qualityReporter, which is really the Logger3. It gets the uid from statsReporter.getLoginInfo(), which is really the LoginService2. In the base class the ChatRoomApi sits in a field called roomController, and the RoomController sits in a field called eventBus. That swap is the most confusing part. I am renaming the fields to chatRoomApi, roomController, loginService, toastHelper and logService, so each name says what the service is. I am keeping them as public fields rather than adding getters, because every caller already reads them directly and this should stay a pure rename.

Nothing changes in behaviour. The null checks on loginService and its login info stay, and the dataStore lookup stays the same. Since roomController now means something different, every old use of it has to move to chatRoomApi before eventBus takes over that name. The Anchor and Audience subclasses and this task need updating, and probably other users too. A compile plus the existing chat room flows should show no difference.